The ticket list adapter used on the buy-tickets screen is called TicketListAdapter2. The name says nothing about what it does and hints that an older version still exists. It is really the adapter that shows ticket types and keeps the user's quantity picks. It should be renamed to say that, so readers don't confuse it with other list adapters. Behaviour must stay exactly the same.

BuyTicketsActivity keeps a public ticketsAdapter field of type TicketListAdapter2. It builds one in the TicketLoader callback from BuyTicketsActivity.this, resource id 0 and loader.tickets, then sets it on ticketsList. The class's own doc comment says it is a row adapter that also holds quantity selections, so that selection state outlives view recycling. The "2" suffix hides this. I will rename the class to TicketSelectionAdapter rather than something generic like TicketListAdapter, because the selection state is what sets it apart from a plain list adapter. The file moves with the class so the two names match.

Nothing else changes: same constructor signature, same ArrayAdapter<TicketType> base, same fields. Every reference has to follow the new name. Here that means the import, the field type and the constructor call. QuantityClickListener stores the adapter and its nested TicketHolder type, so it needs updating too. I should still search the project for any other use of TicketListAdapter2, including layouts or reflection, and probably also its nested TicketHolder. A build passing is the main check. A quick test that choosing ticket quantities still enables and passes through the next step would confirm nothing regressed.